The front-end menu code is cluttered with casts. Nearly every soft-key label, timer and loading-progress update wraps Basketball.myCanvas in a cast to bhCanvas, and the progress routines for starting, saving and loading a game repeat that cast on almost every line. The field already carries the canvas type, so the casts add nothing, and a static timer call made through an instance hides what the call really does. I want these call sites to read plainly, with no change in behaviour, and the same tidy-up applied to the matching casts in the window repaint code and the PNG palette remap.

Right now FrontEnd reaches the canvas as ((bhCanvas)(Basketball.myCanvas)) wherever it needs it. It does this when it rewrites the soft-key labels through setLeftCommandText and setRightCommandText, when it arms a state timer with addTimer (4000, 25000, 125, 250, 2500 or 5000 ms, depending on the state), and all through UpdateStartGame, updateSaveGame and updateLoadGame, which set maxProgress, reset progress to 0 and call incrementProgress between loading steps. The win repaint path casts the same field to Canvas before repaint and serviceRepaints.

These casts are left over from a time when the field's declared type was probably a plainer canvas type. Basketball.myCanvas is now declared as bhCanvas, so every cast is a no-op. I should still check that declaration before I start, because the change only compiles if it is true. Because bhCanvas is presumably a Canvas subclass, repaint and serviceRepaints are reachable through the field without the cast in win too.

addTimer needs different handling from the other calls. It looks like a static method on bhCanvas, and calling it through a cast instance expression suggests it depends on which canvas object is used, which it does not. I will call it on the class as bhCanvas.addTimer(this, ...), which states its static nature directly. Everything that really is per-instance stays on the field: the command-text setters, progress, maxProgress and incrementProgress.

I considered caching the canvas in a local variable at the top of each update routine. That would shorten the lines, but it adds a name and would hide the object if myCanvas were ever reassigned mid-routine. Plain field access is the smallest change and keeps each line self-contained. The png remap has the same kind of redundancy: ((int)remaps[pos]&0xff)*3 casts a byte to int explicitly, although the & with an int literal already promotes it. Dropping that cast leaves the masked value and the palette index unchanged.

On edge cases, removing the casts means a non-bhCanvas object can no longer reach these sites and fail with a ClassCastException at runtime. The static type rules that out at compile time, so nothing is lost. The null case is the same as before: a null myCanvas still fails on the member access, and addTimer through the class no longer touches the field at all. I need to make sure no static addTimer call picks up a different overload. The argument lists (this plus an int) are unchanged, so overload resolution should not change. The order of progress updates, the iSaveState steps of 4 in UpdateStartGame, the 14 and 15 end states for save and load, and the SystemError path to state 31 all stay exactly as they are.

There is no behaviour to assert beyond "unchanged", so the useful checks are a clean build and a smoke run. In the smoke run, the splash states should advance on their timers, the soft keys should update when Screen_SelType changes, and starting, saving and loading a game should show the progress bar climbing and resetting to 0. For png, a remapped palette should produce the same colours as before, including for remap indices 128 and above, which are the ones where the & 0xff mask matters.